The user detail screen's view model no longer lines up with the rest of the code. The user model it depends on is now `User2`. The background loaders it hands to `withContext` expect a different construction and are not inferred as the right suspend block types. The view model should build again and keep loading the user profile and detail state off the main thread, as the team and conversation list screens now do.

Today `UserDetailViewModel` imports `app.model.UserProfile` and builds `LoadUserSuspend(this)` and `UserDetailStateLoader(this, user)` directly as the block for `withContext(Dispatchers.IO, ...)`. The result is then assigned to a LiveData `value` on the main thread. The loaders' constructors now take one more trailing argument, which I pass as `null`. As plain objects they also don't type-check as the block `withContext` wants. So I cast each to `suspend CoroutineScope.() -> UserProfile` or `-> UiState`, which needs the `CoroutineScope` import. `TeamViewModel` and `ConversationListViewModel` get the same treatment, so this screen stays consistent with them.

For the model, I import `User2` under the alias `UserProfile` rather than renaming every use in the file. That keeps the other code that refers to `UserProfile` untouched. The cast is unchecked, so if a loader returns another type it fails at runtime rather than at compile time. The existing threading stays as it is: `viewModelScope` resumes on the main thread after `withContext`. A test should check that the user and the detail state both reach their LiveData, set on the main thread.